The football analysis page still can't show league standings for the two teams. The standings views for the host and guest sides are wired into the layout but have nothing to display, because the client offers no way to fetch a match's standings by playId. Add that fetch so the standings can be loaded and shown for each side.

Today the API client has one method per endpoint, each following the same shape. getMatchFutureData, for example, takes a lifecycle owner, the playId, and ok/err consumers, and passes them to call() with request() built from the result class, the method name and the "playId" parameter. Nothing asks the server for the standings. The standings view's own doc comment says its setHomeList and setGuestList are waiting for the integral bean. I'm adding MatchIntegralData as that bean, with home and guest lists of standings lines, and giving the view those setters.

On the client side I'm adding getMatchIntegralData right after getMatchFutureData, with the same signature shape and the same request key pattern, "getMatchIntegralData" plus "playId", plus the import. Copying the existing pattern keeps lifecycle handling and error routing the same as its neighbours, so a custom call path makes no sense. The lists might come back null when the server has no standings. The view loops over its list without a null check, so the caller probably needs to guard against that. A test should check that the request uses the "getMatchIntegralData" method name with the playId passed through, and that the response parses into MatchIntegralData.